The tile map still picks sprites for tile types 2 and 4 through 10 by generic field names: markerImage and obstacleImage4 to obstacleImage10. The asset class now gives those images descriptive names: goal, bonus, spike, flag, rope, heart, shield and boost. The tile map must use those names so the project compiles again and each tile type clearly says which sprite it draws.

The switch in TileMap maps each tile code to frames. Code 1 returns null. Code 3 uses coinFrames and sets a default frame of 0. Code 11 uses bounceFrames. The other cases put one image into frames[0], and they still point at the old numbered fields on GameAssets.instance. Those fields have been renamed to descriptive names, matching the wider cleanup that also moves string access to lookup(), ScrollPanel text to addLabel and setLabelPosition, and input to the static Input. The old references probably no longer compile, and they hide what each tile is. The fix swaps in the new names one for one: 2 becomes goalImage, 4 bonusImage, 5 spikeImage, 6 flagImage, 7 ropeImage, 8 heartImage, 9 shieldImage, 10 boostImage.

I keep the case numbers, the return of null for code 1, and the coin and bounce cases exactly as they are. Only the names change, not which sprite each tile gets. I still need to check that the asset loader fills each new field from the same resource the old numbered field used, or a tile could quietly show the wrong sprite. A useful check is to build one tile of each code and confirm frames[0] is the same image object that loaded under the old name.